The error-forwarding consumer in the async media fetch controller wrapper wraps incoming errors in StreamErrorException. It should wrap them in the project's standard Rx runtime exception type instead, so that errors rethrown from accept look the same as in the rest of the reactive code.

Today the consumer's accept casts its argument to Throwable and throws a new StreamErrorException built around it. That sends the error back to whoever delivered it. The throwing behaviour is correct, but the wrapper type differs from the one the rest of the reactive plumbing probably expects. Callers that catch or unwrap on RxRuntimeException would miss errors that come through here. I am switching the import, the thrown type and the class comment to RxRuntimeException. The cause stays the same and nothing else changes. I am not adding a catch-all or keeping both types, because one consistent wrapper is the point of this change.

Other files are probably changing alongside this one. Any handler that still catches or checks for StreamErrorException on this path needs a look. If RxRuntimeException's constructor treats a null cause differently, that needs checking too. A test should pass a Throwable into accept and assert two things: an RxRuntimeException is thrown, and its cause is that exact Throwable.